On the first page of the disc installer, the path text field does not appear, so the user cannot enter the location of the resource database. Even when a correct directory is given, the check for examen.db fails unless the path already ends with a separator. The user should see the field, and a correct directory should be accepted.

In the FirstPage constructor, pathField is created and sized with setColumns(60), and chooserPanel is added to the page. The field itself is never placed into chooserPanel, though, so it never shows on screen. I'll add pathField to chooserPanel before chooserPanel goes onto the page, keeping the existing order so the layout stays the same.

In pageAction, the existence check builds the path as pathField.getText() + "examen.db". A directory typed without a trailing separator therefore produces something like "direxamen.db" and fails. The error dialog and the log line already insert System.getProperty("file.separator"), so the check should build the path the same way. That makes the dialog text match the file actually checked.

One edge case: if the user does type a trailing separator, the path ends up with a doubled separator. java.io.File normally tolerates that, but I should probably still confirm it.

A test should cover two things. First, pathField is a child of chooserPanel. Second, a directory containing examen.db passes the check whether or not the path ends with a separator.